The keep-apps screen has fallen out of step with the rest of the app. Other screens now inject through the shared component built from the application's app-level component, and the keep-apps screen should do the same so it builds and runs alongside them. It also loads the app list twice on a fresh launch: once in onCreate and again in onResume. The list should load exactly once when the screen opens and reload when the user comes back to it.

Today onCreate builds di.ActivityComponent with application(BaseApplication.getInstance()) and module(new ActivityModule(this)). Then it attaches the presenter and calls presenter.loadApps(). onResume calls presenter.refresh(). The comment there admits that the first resume comes right after onCreate. So a new launch does a load and then an immediate refresh, which is a redundant second fetch. The other screens, such as HomeActivity and BgAppServiceActivity, now use di.AppComponent.builder().applicationComponent(BaseApplication.getAppComponent()).activityModule(...), and BaseApplication only exposes getAppComponent. I will switch this screen to that same chain. I will also replace startActivityWithAd with launchActivity for the detail intent, keeping the interstitial call before it so the ad is still armed.

For the double load, I will drop loadApps() from onCreate and have onResume call a single presenter.start(). The presenter then owns one entry point that covers both the first load and later reloads, rather than the activity guessing which one applies. KeepAppsPresenter needs a look to confirm that start() exists and does a load on every call. The presenter stays attached in onCreate, before the first resume, so its subscriptions exist before results arrive. A test should check that opening the screen triggers exactly one load. It should also check that returning from the detail screen triggers another load and that the injected screenView and presenter are non-null before use.